The button-message handlers in the network package contain dead code. Each one reads the menu's static guistate map into a raw HashMap local that is never used, and the matching import exists only for that. These produce unused-variable and raw-type warnings and make the handlers harder to read. Clean them up without changing behaviour.

In handleButtonAction for TagSelePg2ButtonMessage, the first lines fetch the level and then assign TagSelePg2Menu.guistate to a local raw HashMap. Nothing afterwards reads that local. The handler checks that the player's containerMenu is a TagSelePg2Menu and then dispatches on buttonID. The only reason java.util.HashMap is imported is this one declaration. I am deleting the local and the import. I am not switching the local to a generic Map type, because nothing reads it anyway. The world local stays, since the handler probably uses it further down. Reading the static field has no side effects, so dropping it does not change behaviour.

The same leftover shows up in TagSelePg3ButtonMessage, ContractHelperButtonMessage and TagSelectorButtonMessage, so I am cleaning those too. CloseDifficultyMessage has unused x, y and z coordinate locals that I am removing as well. No new test is needed. The existing button behaviour just needs to compile and work as before.